The static context helpers that Java and Kotlin code reach through `ContextExt` use names that do not match the `Context` extension functions they wrap. For example, `resolveColor` takes a plain colour resource, yet its name suggests it resolves a theme attribute. The helper names should line up with the extension names so that readers can tell resource lookups apart from theme-attribute lookups. Every caller should keep behaving exactly as it does now.

In this item's view setup, the address and worktime icons get their drawables from `ContextExt.tintedDrawable`, tinted with `light_gray`. The `colorOverlay` colour comes from `ContextExt.resolveColor` with `com.vk.palette.R.color.black_opacity_36`, which is a colour resource and not an attribute. The name `resolveColor` is misleading, especially now that `VKThemeHelper.resolveColor` takes an `@AttrRes` and resolves it against the theme. Mixing the two could quietly give 0 or the wrong colour. The `ContextExt` object now forwards to the extension functions under matching names. So here I switch to `getTintedDrawable` and `getColorCompat`, with the same arguments.

This file is Kotlin, so I could call `parent.context.getColorCompat(...)` directly. I keep the `ContextExt` form to make the change a pure rename and keep it symmetric with the Java callers. The behaviour should be identical, since the wrappers only delegate. Other callers of the old names have to move as well: `MsgPartVideoHolder` moves from `resolveDimensionAttr` to `getThemeDimensionPixelSize`, and the remaining uses still need a search. A test should check that both icons are still tinted `light_gray` and that the overlay colour still equals `black_opacity_36`.